In doTheLaundry, the location criteria object is held in a variable named `crta`. The abbreviation is cryptic and makes the provider-selection logic harder to read. Give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

doTheLaundry builds a Criteria with coarse accuracy, no altitude or bearing, and cost allowed. It asks mLocationManager.getBestProvider with enabledOnly true. If that returns null, it registers the event with empty coordinates. Otherwise it looks up the last known location from that provider. The only problem is readability: the variable `crta` is an opaque abbreviation used in seven places. I rename it to `criteria`, which matches the type and is what a reader expects. Nothing else in the method needs to change.

I could also store the best-provider result in a local instead of calling getBestProvider twice. That would change the call pattern, though, and this change is meant to be a pure rename, so I leave it. The variable is method-local, so no other references should depend on it. A test should confirm that a null provider still produces registerEvent with empty strings, and that a non-null location still flows through unchanged.